When a run ends, either by losing the last life or by clearing the final map, choosing Continue from the menu should bring the player back to the game-over panel. Today the save made at that moment is taken before the game is marked over, and after the last map the level index is probably past the end of the map list.

On the life-loss path, saveGame() runs right after lives is decremented but before the lives < 0 check sets state to 3. The save therefore probably records the old in-play state, and Continue would not land on the panel. I move the save below the whole if/else. This covers both outcomes: when lives drops below zero the save holds state 3, and when a life remains the save is taken after the respawn work. I also correct the comment, which says the save comes before the check. On the final-map branch the save likewise comes before state = 3. Here I also set level to mapNames.length - 1 first, so the stored index names a real map. That index is then the one shown on the panel and the one Continue resumes on.

MazeTest expects level + 1 after every map. It needs to clamp that value to the last index. I also want a screen test that leaves the panel, picks Continue and asserts state 3, for both the life-loss ending and the last-map ending. Phone.newGame should wait under the canvas lock. Reset probably sets state 1 before the level has finished loading, so checking state 1 without the lock can see a half-loaded level.